When sharing a poster image from the share popup fails, for example because the image cannot be loaded or the wait is interrupted, the failure is silent: nothing is shared and the user is not told. The user should see a brief message saying poster sharing failed and to try again later.

Right now shareImage starts a background thread that blocks on postcard.get() until Glide finishes, then builds a UMImage and shares it through ShareAction. If get() throws ExecutionException or InterruptedException, the catch blocks only print the stack trace, so from the user's side a tap on share does nothing. The comment after the thread says something is shown immediately whether or not the share later succeeds, so the user may be led to think the share worked.

I'll keep the two catch blocks and, in each, post a short Toast saying poster sharing failed and to retry later. Because this runs on the worker thread, the Toast has to go through mActivity.runOnUiThread. The activity may already be finishing when the callback runs, so that probably still needs a look. The header comment should mention that the user is told. A test should force get() to fail and check that the Toast appears and that no share happens.